Several fragments and the application class carry needless verbosity that makes them harder to read and draws IDE and lint warnings. There are redundant casts (a null cast to Fragment, a cast on a global-options lookup), null checks written as ternaries ending in `: false`, fully qualified Activity and Bundle types in overridden signatures, and `AppWallFragment.this` used where plain `this` means the same thing. I want these spots in the affected files expressed in their plain idiomatic form. Behaviour must not change at all: same button styling, same unlock conditions, same receiver registration.

Today BannerWallFragment guards its checks with expressions like `screen != null ? screen.getCountDownloadOffer() == 0 : false`. One such check picks between applyButtonState and styleButton. Another compares AppPrefs.getCountDownloadOffer() with the screen's target before enabling button_1. A third enables button_1 when the screen's target is 0, right after the showFinishAd branch. Each of these is exactly `screen != null && ...`. The `&&` form still stops when screen is null, so it never dereferences a null screen. It yields false in that case, just as the ternary does. Rewriting them changes no outcome, and the condition reads as it is meant.

The casts are the other noise. `(Fragment) null` goes to AppInstallingReceiver.setFragment in BannerWallFragment, FinalFragment, BannerFragment, AgeFragment and CWThreeApplication. A cast on null only matters if setFragment is overloaded. In that case the bare `null` would be ambiguous and would not compile. So before I drop the casts I need to confirm that setFragment has a single signature. Once the cast is gone, CWThreeApplication no longer uses its support Fragment import, so that import goes too. The `(GlobalOptionsTab)` cast on getAllGlobalOptions().get(0) is only redundant if that DAO method returns a list typed to GlobalOptionsTab. That still needs a look. If it returns a raw list, the cast stays.

The fully qualified `android.app.Activity` in onAttach and `android.os.Bundle` in onSaveInstanceState can become simple names only if those classes are imported and no other Activity or Bundle is. I'll check the import block and add imports where they are missing. In AppWallFragment, `AppWallFragment.this` appears as a click listener, as the OffersUpdater argument, in showButtonDialogs and showOfferDialog, and in setFragment. Swapping it for `this` is only equivalent where the code sits directly in a fragment method and not inside an anonymous or inner class. There, `this` would silently mean something else, or fail to match the expected listener type. I need to confirm each site is in the fragment's own method body. The showOfferDialog call inside the dialog loop is the one most worth checking.

I'm not touching anything else in these methods on purpose. The equality test against the download target stays an equality test, so button_1 still unlocks only when the count hits the target exactly. The order of setFragment and addPackage calls stays the same, as does the lazy fetch of global options. Mixing behaviour changes into a cleanup would make both harder to review.

A test should pin that nothing moved. With a null screen, button styling takes the styleButton path, and button_1 is neither enabled nor given a listener. With a target of 0, applyButtonState is used. With a nonzero target, button_1 is enabled only when the stored count equals the target. After these fragments set up, the receiver's fragment is null, and in AppWallFragment it is the fragment itself. A clean compile also confirms that no overload ambiguity or missing import was introduced.